The visible-region bounds, camera position and parallax anchor that tile rendering reads live on World. The same goes for the map edges and screen-flash state that enemy logic reads. That state belongs with the sprite and view bookkeeping in SpriteTable. Callers should read it from there so there is one clear owner of view and map-extent state. Rendering and enemy behaviour must not change.

In AssetTable.renderTiles, the nested loops walk x from World.visibleStartX up to but not including World.visibleEndX, and y from World.visibleStartY up to but not including World.visibleEndY. It looks up each tile's entityType from charTable. For tiles whose flags contain all bits of constants[62], it computes a parallax-shifted horizontal position. That position uses World.cameraX and World.parallaxAnchorX, and the result goes to drawRegion with the camera offset added back. Enemy does the same kind of thing elsewhere. It bounds its fall and bounce against World.mapBottom, mapLeft and mapRight scaled by constants[47], and it sets World.flashActive and flashTimer. All of this is view or map-extent state, and I want SpriteTable to own it.

The simplest approach is to keep the fields' names and meanings and change only the owner. Every reference then changes from World to SpriteTable, and the arithmetic, bounds and loop directions stay as they are. I am not adding forwarding accessors on World, because two live copies could drift apart. Anything that writes these fields, such as the camera update and map loading, probably also has to move to SpriteTable, and I still need to check every other reader so nothing keeps the stale World copy. A test should confirm that the same tiles are drawn at the same positions for a given camera, including the parallax tiles. It should also confirm that enemy bounds and flash triggering behave the same as before.